A config entry whose item id is not valid, such as one with capital letters, should be rejected like any other bad entry instead of failing while the config is checked. A stick configured with slots, but never given slot data, should show its empty slots in the tooltip without failing. Free-slot counts should only include slots that actually exist on the item.

The config validator splits each string entry on '=' and builds a new ResourceLocation from the id part. An id such as "minecraft:Iron_Pickaxe" is not a valid location, so the validator probably throws instead of returning false. I will parse the id with the lenient factory that returns null on bad input, and reject null. The test puts that bad id in a list alongside a good entry. Afterwards, wooden_sword should still have 0 slots and iron_pickaxe 2, which suggests the whole list is refused and the earlier config remains.

In the tooltip handler, an item can gain slots from config before it has any tag. There, `m_41783_()` is null, so the assert or the dereference fails. I will treat a missing tag as every slot being empty. The second test checks a stick configured with 2 slots and expects 2 gray "[]" lines. In `getFreeSlotsCount`, the loop runs up to the configured count. When the stored "Slots" list is shorter than that, indices past its end probably read back as "" and get counted as free. I will only count an index if it is below the list size. That method still asserts the tag is non-null, which may need a look.